The DI provider factories for the contact center presenter, and the other screen modules, route their null checks through an unclear helper class, NullChecks. They should use Dagger's standard null-check utilities, so the factories read and behave like ordinary Dagger-generated code and stay easy to maintain.

Right now ContactCenterModule_PresenterFactory builds the presenter through module.presenter(interactor, router). It passes the result to NullChecks.checkNotNullFromProvides and then returns it. The class it comes from is unclear and nonstandard. Other factories lean on it too, or on an even odder xg5.t call in the accounts factory. I am going to switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That keeps the intent the code comment states: a null presenter should fail at once, not on first view attach. I am keeping the variant exactly as it is, so checkNotNullFromProvides stays checkNotNullFromProvides here, and plain checkNotNull stays plain checkNotNull in the other factories.

The same swap has to happen in every factory that imports NullChecks. Javadoc that names the old helper needs updating, as in the licences presenter factory. Once nothing references NullChecks, it can probably be deleted, but I still need to check. A test should pin down that a module returning null makes the static presenter method throw, and that a non-null presenter comes back unchanged.